The calculator-result handler in NewTranz is hard to read. It uses cryptic local names like r, rr, ss, ae, abrr and bbrr, and it adds throwaway intermediates. Tidy it so the intent is clear at a glance. Keep the user-visible behaviour exactly as it is.

In onActivityResult, when request code 55 returns RESULT_OK, the code reads the "res" string extra. It parses that into a double that defaults to 0, and shows a "Number Format Error" toast if parsing fails. It then formats the absolute value with a "0.##" DecimalFormat that uses English symbols, and puts the result in amountInput. The logic is fine, but names like rr, ae and bbrr say nothing. The pattern string and the abs and format results each sit in a local that is used only once.

I'll rename to result, amount and df, pass the "0.##" pattern inline, and fold abs and format into the setText call. I'm not moving this into a shared helper. Other activities launch the calculator too, but this is a naming cleanup, not a restructure. Behaviour stays the same. An unparsable extra still gives 0. A null extra probably throws a NullPointerException rather than the NumberFormatException that is caught, and that stays as it is. Negative input still shows without its sign, and the decimal point stays a period. A quick check should confirm inputs like "-3.456" display as "3.46".